Sharing a downloaded video from the downloaded-videos screen or the video folder, or opening one there, passes the receiving app a bare file path it cannot read, so nothing useful arrives. Other apps should be able to read the video's actual bytes.

Right now the share action in FragmentVideoDownloaded builds its EXTRA_STREAM with Uri.parse(file.getPath()). That yields a path with no scheme, so the receiving app has nothing it can open. VideoFolderActivity's share does the same, and its view action uses Uri.parse(file.getAbsolutePath()). Even a file: URI would probably fail on newer Android versions and would not be readable by other apps. I want a content: URI from FileProvider.getUriForFile, with authority packageName + ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION on each intent so the receiver may read it. This relies on the manifest declaring a matching provider and paths that cover the download folder, which still needs a check.

The same fix goes into both share paths and into the view path. FileProvider caches the path strategies it has resolved in a static sCache. Each test uses its own folder, so TestSupport has to clear that cache between tests. The tests should check that the scheme is "content", that the read flag is set, and that opening the URI through the ContentResolver returns the file's exact bytes, for both view and send.